In AuthScreen, the state that holds the latest onAuthenticated callback is named `authenticated`. The name reads like a boolean login flag, not a callback, so the success path looks confusing. Give it a name that makes its purpose plain, with no change in behaviour.

AuthScreen wraps onAuthenticated in rememberUpdatedState because the WebView's client outlives recompositions. The comment above it says so. The result is stored in a value called `authenticated`, and the success branch after api.completeStoreLogin calls `authenticated.value()`. Read cold, that looks like reading a boolean "is authenticated" state and then oddly invoking it. The screen also keeps real flags next to it, such as showWeb and confirming, so someone could easily mistake this one for another flag.

I'll rename it to `currentOnAuthenticated`, which is the usual way to name a rememberUpdatedState wrapper around a callback. I'll update the one use in the onSuccess branch. I'm keeping the wrapper itself, not calling onAuthenticated directly, because the existing comment explains that the long-lived WebView client needs the latest callback. The rename is local to this composable, and no other file changes, so nothing outside it is affected. The code only compiles if every reference is updated. A test would only need to confirm that a successful login still calls the callback passed most recently.